The notification-permission prompt in MySettingAction holds its Snackbar in a one-element array so that the close and confirm click handlers can reach a bar that is only created after they are attached. The indirection is awkward to read and easy to misuse. I want the handlers to refer to the bar directly, with the prompt behaving exactly as it does today.

Today MySettingAction inflates notification_layout and declares a one-element Snackbar array. It wires btn_off and btn_confirm to call dismiss on the array's first slot, and only afterwards creates the indefinite Snackbar on the window's decor view, storing it in both mContext.mSnackbar and that slot. This works because no click can arrive before the slot is filled. But the array exists only to get around Java's rule that anonymous classes capture effectively final locals, and a reader has to trace the order of statements to trust it. I plan to build the Snackbar first, as a final local named bar, and move the existing Chinese comment about creating the view along with it.

Then both listeners call bar.dismiss(), and mContext.mSnackbar is assigned from bar. The confirm handler still opens the system settings through inSystemNotification before it dismisses. The layout styling that follows reads mContext.mSnackbar, which is the same object, so it needs no change, and no other code changes with this. A check should confirm that tapping either button dismisses the same bar held in mSnackbar, and that confirm still opens the settings screen.